The product registry providers, such as Solaris_Product and ProductRegistryImpl, log through the shared WBEM logging utility, so the registry depends on it directly. Registry logging should stay the same for administrators without that direct dependency. All registry providers need to change together.

Right now Solaris_Product imports com.sun.wbem.utility.log.LogUtil. It holds a LogUtil field and fills it in its initialize step with LogUtil.getInstance(cimom), right after casting the handle to ProviderCIMOMHandle and just before building ProviderUtility. The other registry providers and ProductRegistryImpl also hold a LogUtil field, and all but Solaris_SoftwareElement fill it with LogUtil.getInstance. So the whole registry is probably tied to that utility's API and lifecycle. I want one registry-local class, RegistryLog, in the same package. Then no import is needed, and the field type changes in each provider, as does the getInstance call wherever one is made. This is cleaner than wrapping LogUtil inside each provider.

RegistryLog has to mirror what callers use. getInstance needs to accept a CIMOMHandle. writeLog needs to accept the current arguments, such as PROVIDER_NAME, "LM_6033" and "LM_6034", so the message ids stay unchanged. The catch blocks rely on logUtil being assigned before ProviderUtility, so getInstance must not fail where LogUtil succeeded. Every provider needs the field-type edit, and other users of LogUtil in the package still need a look. A test should initialize each provider with a handle and check that logUtil is non-null. It should also check that a writeLog call records the expected ids.